There are redundant explicit casts across the codebase. In the subscription screen, the renewal-rule text passes `letter` with an unneeded `(String)` cast into `String.format`. That cast clutters the code and could throw a cast exception if `letter` ever isn't a String. The casts should go, and the displayed text should stay exactly the same.

In SubscribeActivity, `tvRule` gets its text from `String.format` with the pattern about accepting the agreement and auto-renewing. `letter` goes into the fourth `%s` slot through an explicit `(String)` cast. `String.format` takes varargs of Object, and `%s` calls the argument's string conversion anyway, so the cast adds nothing to the output. It only adds a runtime check that would throw if `letter` were some other type. Dropping it leaves the formatted text unchanged for a String and avoids a cast failure otherwise.

This is part of a wider cleanup of redundant casts. The `CoverBean` casts in the photo-filter and makeup activities, and the `RequestOptions` casts in GlideImageLoader, go in the same way, since generics or return types already give the right type. Other files probably need the same treatment and still need a look. I'm not touching the argument order or the format pattern. A test should pin down that the rule text for a known `letter`, `subscribeInterval`, `period` and subscribe money stays identical.